Keys in SQL table definitions (PRIMARY KEY, UNIQUE, FOREIGN KEY) need to expose their columns as a list of named references, where each name can be resolved to the database object it points to. Today there is no convenient way to build such a list from an existing collection of objects or from arbitrary items, such as PSI references, that may fail to resolve. Code that wants a key's columns should get their names and resolved objects in a uniform way.

DasUtil currently holds a few helpers over database models: casing constants and checks such as isComputed on a DasColumn. The MultiRef interface describes a list of references by name. It has size(), names(), and an It cursor whose next() moves forward and returns a name, and whose resolve() returns the object for the current position, possibly null. Every producer of such a list would otherwise write its own anonymous class, so I want a factory in DasUtil.

I'll add two overloads of asRef. The general one takes an Iterable of items plus two functions: one names an item, the other resolves it. Resolve may return null, so key column references that don't resolve still keep their names. The simple one takes a List of DasObjects and uses getName with the identity function. I copy the iterable into an ArrayList up front. That makes size() cheap and stable, and iteration can index into the copy. Names and resolution are computed lazily through the functions on each call, not cached, so the result reflects the current state of the items.

The cursor starts at index -1. hasNext checks myIndex + 1 < size, and next pre-increments. Calling resolve before the first next would index -1 and fail, which fits the contract that resolve refers to the current item. Tests should check that names() keeps the input order, that size matches, and that iterating pairs each name with its resolved object, including null for an unresolved item. The key PSI tests will probably exercise this through a key's column references.